In the daily leaderboard callback, the "no leaderboard today" message is fetched by a raw numeric resource id, 2131886693, in three places. Nobody reading the code can tell which string is meant. The number also breaks silently whenever resource ids are regenerated. The lookup should refer to the string by its symbolic name, so it stays readable and correct across builds.

DailyLeaderboardCallback shows the same fallback in three places. The first is when the request fails and the fragment still has an activity. The second is the else branch inside the success path, which also touches the adapter. The third is the JSONException handler. Each time it hides progressBar, sets dateText to fragment.getString(2131886693), and makes dateText visible. That literal integer is a generated resource id. It only holds for one build of the resource table, and it hides the fact that the text is the "no leaderboard today" message.

The fix is to import the app's R class and pass R.string.no_leaderboard_today in all three spots. I'm not pulling the three-line fallback into a helper, even though the duplication invites one. Other classes being cleaned up the same way, such as QuizItemClickListener, ScoreRunnable, ToggleVisibilityListener and PointsDialogClickListener, only swap raw ids for R references, and I want this callback to match. Behaviour stays the same as long as the resource name resolves to the same string. I still need to confirm that no_leaderboard_today exists in the string resources, in every locale that is supported. A test should drive each of the three paths, a failed callback, a success response with nothing to list, and malformed JSON. It should check that dateText is visible with the expected localized text and that progressBar is gone.